The task dispatcher in TaskCoroutine, and the flow code around it, still describe several parameters with opaque short type names: kl3 for the flow collector, u78 for the holder whose pending value gets emitted, and dw3 for the three-argument block that the style and slider tasks run. Nobody can tell from a signature what these values are, and so the code is hard to read and to check. The signatures should state the real library types these values have. The behaviour of each task branch must stay exactly as it is today.

Today invoke() switches on taskType.toInt() and casts first and second to the types each helper expects. Branches 0 and 1 cast second to dw3 and pass it into d0(block, state, null, 2 or 3). Branch 9 casts first to kl3 and second to u78, and runEmit reads energyTestResult.n as the pending value. These names say nothing. From how they are used, kl3 is a flow collector that runEmit emits into, and ContextualFlow.a takes it as its collector argument too. u78 is a mutable reference cell, and dw3 is a lambda with three parameters.

I plan to spell out the real types: FlowCollector<Any?> for the collector, Ref.ObjectRef<Any?> for the pending holder, and Function3<Any?, Any?, Any?, Any?> for the block. I could add readable typealiases over the short names, but that keeps an extra layer of indirection. The standard types say plainly what the values are. This needs imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.flow.FlowCollector. One thing to watch is that the field is still read as .n. ObjectRef exposes its value as a field named element, so either this read has to change to element or n is set up somewhere else. I need to check that before I trust that it compiles. The casts on a generic Function3 and FlowCollector are unchecked in their type arguments, which was not true of the old casts, so a value with the wrong type arguments now fails at the call site and not at the cast.

Other places have to move with this. ContextualFlow.a, and probably every other implementation of d19.a, must take FlowCollector<Any?> so that overrides still match. I also need to check that whatever builds the arguments for branches 0, 1 and 9 now passes these types, and that d0 accepts a Function3. A test should run branch 9 with a pending value equal to l26.K and check that null is emitted, then check that a second call also emits null after the field is cleared. It should also check that branches 0 and 1 still call the block.